The fragment-transaction calls in DeepThinkConsoleDialog's show, dismiss and dismissDialog paths use opaque single-letter names (m, A, c, q, k). Nobody can tell at a glance whether the dialog is added, shown, hidden or removed, or how the transaction is committed. These calls should read as the standard FragmentManager and FragmentTransaction API, so the code is reviewable and matches the same cleanup in sibling dialogs, with behaviour unchanged.

Today the companion `show` checks whether a `DeepThinkConsoleDialog` with `TAG` is already added. If so, it runs a transaction with `AttrRes.enterAnim` and calls `A` on it. Otherwise it builds a new instance with an "index" argument and calls `c` with `ViewIds.dialogContainer` and `TAG`. Both paths end with `k`. `dismiss` and the instance's `dismissDialog` call `q` on the fragment, and `dismissDialog` uses `AttrRes.exitAnim` as the exit animation. Going by the argument shapes and the comment that an already-added instance is reused, `A` is probably show, `c` is add, and `q` is hide rather than remove. `k` is probably commitAllowingStateLoss rather than commit, and that difference matters: I must not introduce a state-loss exception on dismiss after onSaveInstanceState.

So I'm mapping m→beginTransaction, A→show, c→add, q→hide and k→commitAllowingStateLoss. I'm keeping the animations, the container id, the tag and the reuse logic as they are. TopicKnowledgeMapDialog and PptStyleFragment get the same mapping, which keeps the pattern consistent. Using hide keeps the "reused instance keeps its original index" behaviour, because the fragment stays added; remove would silently change that. A test should pin down three things: a second `show` with a different index keeps the first index, `dismiss` leaves the fragment added but hidden, and calling either after state save does not throw. The loading-state cleanup in `dismissDialog` stays unchanged.